Ad loaders in a group start as soon as they are scheduled. Nothing respects the per-ad-source limit on how many loads may run at once, and no per-request statistics are reported when a loader succeeds, fails or times out. Loads past a source's concurrency cap should wait their turn. Each loader's outcome should be reported so the request statistics are complete.

Right now LoaderGroup calls loader.load() directly, either for every loader at once in parallel mode or one at a time in startNext. Nothing checks whether the loader's ad source already has its configured number of loads in flight. A loader's result only bumps finishedCount, updates succeeded on a success or logs on a failure, and calls params.onGroupProgress. I want the group to stay unaware of concurrency, so launching goes through params.startLoader. It asks the source resolver whether the loader can run, and queues it if not. Each outcome is passed to params.onLoaderResult so the params can report the request, free the slot and start any queued loaders. Doing this in the shared params rather than per group matters because several groups may hit the same source.

The edge cases are timeouts and cancel. In markTimeout, every loader that has neither succeeded nor failed must also be reported as a failure, and the waiting queue must be cleared on timeout and on cancel so nothing starts late. A test should check three things. A loader over the cap is not started until another loader from the same source finishes. A success reports 1 and a failure or timeout reports 0. Nothing is started after cancel.